In the gift code dialog's copy handler, the success message is stored in a local variable that is used only once. The same single-use-temporary pattern appears in several fragments. We want these inlined for readability, with no change in what the user sees.

Today the copy branch of the gift code dialog puts the code text on the clipboard. It then looks up the "xy_tips_copy_success" string through TextFormatter.getString into a local named tips, and passes that local to TipsHelper.showCenterTips. The variable has no other use, so it adds a line and a name without adding meaning. I'll pass the lookup result straight into showCenterTips. Evaluation order stays the same: the string is fetched after the clipboard write and before the tip is shown. The context argument stays as it is, GiftCodeDialog.this.getContext() for the lookup and getContext() for the tip.

This is part of a wider sweep of the same pattern. It covers the layoutId temporaries in the bill, coupon and gift bag fragments, the list-building locals in CenterFragment, and the shared loop counter in IdAuthFragment. Nothing about behaviour changes, so no new test is needed. A check that a copy still shows the success tip would be enough.